The product-config test for the request handler is flaky depending on which test runs first in the JVM. The handler holds on to the first context it was given, so this test's writes to the encrypted prefs can land in a different store from the one the handler reads, and stale "product" data from earlier tests can leak in. The test should give the same result regardless of test order.

The test currently builds an EncryptedPrefs from RuntimeEnvironment.getApplication() and writes the "product" configuration there after checking the unconfigured case. RequestHandler is a singleton that keeps a static mContext. That context is probably the application from whichever test first touched the handler. Robolectric creates a fresh application per test, so the prefs this test writes may not be the ones the handler reads. The unconfigured assertion also assumes no "product" entry exists, and a previous test could have left one in the handler's store.

My fix is to make sure the handler is initialised by calling RequestHandler.getInstance with the current application. Then I read the static mContext field by reflection and build EncryptedPrefs from that context and its package name. I also call prefs.remove("product") before the first ask(), so the "off without configuration" check starts from a known empty state. Reflection is a bit intrusive, but it avoids changing production code just to expose the context. The test then needs the Context and Field imports and must declare throws Exception. The test should pin down three things against the handler's real store. With no product entry, "filter" is present and false and show_default_variant_only is true. After writing {"filter": true}, filter becomes true. Writing explicit false values turns both flags off. The comment on the test gets updated to say the handler keeps the first context it was given and reads its prefs.